The CET date conversion helpers in OpfApplication fail when there is no date. Unix seconds of 0 means "no date" and should come back as no date, not as an epoch day. A missing LocalDate should convert to 0 instead of throwing. Absent dates must round-trip cleanly.

Right now toCetDateTime passes the seconds straight to toDateTime and takes the local date, so 0 becomes a real calendar day around 1970. toUnixSeconds calls toDateTimeAtStartOfDay on the date, which throws a NullPointerException when the date is null. Our convention is that 0 stands for "no date", so both directions need to map 0 and null onto each other. The simplest fix is a guard at the top of each method. I won't push the check down into toDateTime, because its other callers may rely on its current behaviour and that still needs a look.

One edge case: the guard only matches exactly 0. A negative or tiny positive value still converts as before, and the startOfDay flag is ignored when the input is 0. Callers of toCetDateTime now have to handle a null return, so those call sites probably need checking. Tests should pin down that 0 gives null, that null gives 0, and that a normal date still round-trips to the same day.